When saving the edited outfit picture fails, for example because the pictures folder cannot be created, the outfit probably loses its existing picture for a broken or empty one. A failed save should leave the outfit's current picture in place, and the editor should still close.

SaveStickerBitmapAction writes the sticker bitmap under the editor's Pictures folder. The result reaches AddMatchViewModel through EventBus and sets matchingPhoto on matchInfoLive. The existing test covers only a successful write, where the new photo is a non-empty file and the editor finishes. On failure, the save path probably still posts an event with a path that never got written, or with no path, and the view model replaces "old.png" with it. I will have the save path send the new photo only when the file really exists. If nothing was written, matchingPhoto stays untouched. Finishing the editor happens either way, so the user is not stuck on the screen.

A test can force the failure without mocks by putting a plain file where the Pictures folder goes, so the directory cannot be made. It then runs the action, idles the looper, and checks that matchingPhoto is still "old.png" and that the editor is finishing. The test must unregister the view model from EventBus, or it would leak into other tests.